Binding a game account to a first-charge coupon never shows the confirmation. The account entry dialog stays open even after the server accepts the bind. When the bind succeeds, the entry dialog should close and the confirmation should appear, so users know their coupon is bound.

Right now the adapter's click handler calls ScqPresenter.bindAccount and branches on the boolean it returns. The presenter sets its result field to false, starts the network request, and returns result at once. The _onNext callback that sets result to true only runs later, once the response arrives. So the caller almost certainly always sees false. Because of that, dialog.dismiss() and the confirmation dialog never run, even when the state is "ok". Making the call block would tie up the UI thread. A shared mutable flag is still racy.

My plan is to drop the return value and the result field. bindAccount will take a Runnable that runs only when the state is "ok". The adapter moves its dismiss-and-confirm block into that lambda. A non-ok state still shows gift.getMsg() as a toast, and errors are only logged, so the entry dialog stays open in those cases. A test should pin down three things. An "ok" response runs the callback exactly once. A failure state does not run it. An error does not run it either. Other callers of bindAccount probably need a look for the new signature.